The tests for TestRanksActivity only ever start the quiz with English chosen as the app language. Nothing checks that picking Russian actually loads the Russian question set and shows Russian text, so a regression in language handling would go unnoticed. I want test coverage proving that with "ru" selected, the activity reads the Russian question file, the first question appears in Russian, and the question counter title is localized.

Right now setUp grabs the application context, writes "app_pref_language_list" = "en" together with actualScore and recordScore into the default shared preferences in a single edit, and then builds the activity through TestRanksActivity.newIntent(context, true). The language is fixed before the activity exists, so a test cannot pick a different one. The activity is already built by the time a test method runs, and changing the preference afterwards would have no effect. I'll move the language write and the Robolectric build into a private launch(language) helper. setUp keeps the score values and calls launch("en"), so existing tests behave exactly as before. A Russian test calls launch("ru") again, overwriting the preference and building a fresh activity. Passing the locale through a new intent extra would mean changing production code, and the preference is what the app really reads. Because the helper calls RuntimeEnvironment.getApplication() directly, the local Context variable and its import become unnecessary.

The new test should pin three things. First, activity.fileName equals "json/ru/question_set.json", so the file path follows the language. Second, the first item in the started TestFragment's mItemList has the Russian question text "Какому званию принадлежит этот знак различия?". Third, tvQuestionTitle shows "Вопрос 1 из 18", so the string resources are localized too. I should check that tvQuestionTitle lives in ru.ralvadex.libtestranks.R and that the Russian set probably has 18 questions.